The series management view still imports the withdraw callback from its old UI contract package, which no longer matches where the callback now lives, so the view and its fragment disagree. The fragment also needs a way to tell this view how many rows the list holds, so the empty state shows correctly.

The view imports WithdrawCallback from com.pelveza.WeCB.ui.contract. The fragment that hosts it now takes both the callback and this view from the flatter com.pelveza.WeCB.contract and com.pelveza.WeCB.ui packages. So the view's import has to point at com.pelveza.WeCB.contract as well, or the two sides name different types. Other files that use the callback probably need the same import fix, and I still need to check them.

For the empty state, the view already reaches updateEmptyState, probably inherited from SwipeListBaseView. I am adding a small public method that takes the count and hands it straight to updateEmptyState. I prefer this to having the fragment call the base method directly, because the fragment then talks only to this view's own interface. The method does no arithmetic on the count. The counting stays with the caller, and whatever updateEmptyState does with it is still the base class's business. A test should check that a zero count shows the empty view and that a non-zero count hides it, after add, remove and undo in the fragment.